Building the combined string list in SetUtil crashes with a NullPointerException when one of the input strings is empty. It also crashes when there are fewer strings than data items. Such entries should just contribute no parts, so the list still builds for real inputs.

In the branch that pairs data items with strings, the loop runs over data.size() and reads strings[i] directly. If strings is shorter, this goes out of bounds. Inside both loops, getStringList(strData, flag) returns null for an empty string, and iterating that null throws. An existing comment already records the null case, so the cause is known. The second branch loops over strings alone and has the same null problem.

I'll treat a missing string as empty and skip any entry whose parts list comes back null. The data item is still added before the check, so it stays in the list. I'm leaving getStringList returning null because other callers may rely on it; that still needs a look. Tests should pin down three cases: an empty string, fewer strings than data items, and normal splitting staying unchanged.